ChMeasure, the measurement form field, no longer fits the current form data model. It builds its ColumnValue with argument names the class no longer takes, and its read-only check reads a ViewColumn property that is probably gone. The field should build values the current model accepts, and it should still refuse option clicks on read-only columns.

When the user picks an option, ChMeasure refuses the click if viewColumn.inputType is 7. When it collects its value, it builds a ColumnValue with named arguments: fieldId, fieldName, inputKey, inputAudio, needSend, inputKeyStr and inputTables. The current ColumnValue in app.common2 has a secondary constructor that takes fieldID, mapName, enName, columnName, isRequired, fieldInputType, inputValue, inputKey, currentUnit and inputTableValue. It fills inputImg with "" and leaves inputAudio null, so of those old names only inputKey still resolves. ChMoreEditText and ChCheckView are being moved to this same mapping, and I follow that pattern instead of adding compatibility overloads that would keep the old naming alive.

The mapping is: fieldId goes to fieldID, fieldName to mapName, and isRequired replaces needSend. The key string now goes into inputKey, and an empty list goes into inputTableValue. enName and columnName come from viewColumn, and inputAudio is no longer passed at all. For the read-only check I switch to columnType == 7. I still need to confirm that ViewColumn exposes columnType and that 7 still means read-only there. A test should check that a read-only column shows the toast and leaves the text unchanged. It should also check that the collected value carries the field id, name, required flag, unit and input key under the serialized names FieldID, FieldName, IsRequired, CurrentUnit and InputKey.